Requests in the relationship apply handling screen are started through the older generic coroutine launcher. They should use the shared request launcher that the rest of the app is moving to, so that loading the apply list and agreeing to or refusing an apply behave consistently.

Right now `getList` and `handleApply` in RelationshipApplyHandleViewModel call `this.launch({ ... })`. `handleApply` passes a `finally` block that posts the card to `applyResultData` whatever the outcome. The base view model probably now has a dedicated `launchRequest` helper for network calls, with a `complete` callback where `launch` used `finally`. That makes the old launcher the odd one out here, so I'm switching both call sites over. I'm keeping the bodies the same: the list filtering on `Decision.Wait` and the status update on the card.

The point to get right is that `complete` must run on both success and failure, just as `finally` did. Otherwise the UI never gets `applyResultData` when `handleApply` throws. I still need to check in BaseViewModel that `complete` really runs on every path, and confirm how errors are surfaced. A test should check that `applyResultData` is posted when the model call succeeds and also when it fails, and that the card's status changes only on success.